The theme colour holder exposes single-letter aliases such as `p` and `w`, and screens read colours through them, so a reader cannot tell which role the PIN setup top bar or a destructive label uses. Screens should read colours by their Material role names, and the opaque aliases should go away.

Today the PIN setup screen builds its TopAppBar colours with `topAppBarColors_5tl4gsc`, passing `getColorScheme(composer, 6).p` as the container colour. In `ThemeColors`, `p` is just the scheme's surface value, and `surface` is itself defined as `p`. So the bar already shows the surface colour, and the only trouble is the opaque name. The other screens have the same problem: `w` stands for error, and the status chip reads c/d, h/i, l/m and y/z for the container pairs. These short fields are being removed from `ThemeColors`, and `surface` becomes a real field read from the scheme.

Once `p` no longer exists, this call has to read `.surface` or it will not compile. Reading `.card` would also give surface, but the top bar is not a card, so `surface` is the honest choice. The rendered colour should stay the same. The remaining defaults, `0L` and the masks `1572864, 62`, stay as they are. Every other reader of the removed fields also needs a look, since any one of them would break the build. A test should check that the top bar container colour still equals the scheme's surface.